The hashCode of WindowPolicy, and of many similar value classes, routes its field mixing through an opaque HashCombiner helper whose argument order even varies between call sites. The hash formula should be readable where it is written, with no helper dependency, and every hash value must stay the same.

Today WindowPolicy.hashCode starts from flags * 31 and nests HashCombiner.combine five times, folding in inherit, enabled, visible, focusable and a literal false. It then adds windowType and multiplies by 31. Each combine step probably adds the field's hash to the running value and multiplies by 31. That is hard to see from the call, and sibling classes call overloads with the accumulator in different argument positions. I will write each step as plain arithmetic: add Objects.hashCode of the field, then multiply by 31. I am not adding another helper, because that would only move the opacity somewhere else.

The literal false has to keep its slot. Objects.hashCode on a boxed Boolean gives the same result as Boolean.hashCode, and the same holds for boxed doubles and ints. So the values should not change, but I still need to confirm what HashCombiner's overloads actually compute. The same rewrite applies to every other class that calls the helper. A test should pin down the hashCode of fixed instances against known values, and check that equal objects still produce equal hashes.